The phone-verification screen hardcodes full backend addresses for requesting an SMS code and for validating the pay phone, and other screens do the same, some even pointing at a different host. Changing environments or the backend host means hunting through activities and editing string literals, which is error-prone and already inconsistent. All backend request addresses should come from one shared place, so that the base address and endpoint paths are defined once and switching servers is a single edit.

In this activity, requesting the SMS code calls requestGetWayWithHeader with a literal address ending in sysUser/getSmsCode/. Validating the code builds its URL by appending smsCode to a literal ending in sysUser/validatePayPhone/. The same getSmsCode literal is repeated in the mobile and password screens. The main screen's order calls point at a different host entirely. Nothing ties these together, so a host change silently misses some of them. I'll add a constants class in the contants package holding a base URL and per-endpoint paths. Then each call site becomes MANAGE_SYS_BASE_URL plus a path constant, and the code keeps being appended as the last path segment exactly as today.

I'm keeping the concatenation at each call site rather than moving URL building into OkHttpUtils. That keeps the change mechanical and leaves the request helpers and their signatures alone. The edge case is the path constants: the SMS-code path must keep its trailing slash, and validatePayPhone needs its slash too or smsCode fuses onto the segment name. The base and path must not double or drop the separator. The other activities and the main screen's order endpoints get the same treatment. Because the main screen's orders used a different host, which base it should resolve to still needs a look. A test should check that each constant-built URL matches the former literal character for character.